The note list screens call a shared utility whose class and method names are unclear, single letters like q, R0, C0, M1 and L1. A reader cannot tell from a call site whether it fetches the note key, decrypts a title, or shows a short or long toast. That makes the adapter and activities hard to review and easy to break. I want every one of these call sites to use a utility with descriptive names that say what each call does. Behaviour must stay exactly the same: the same messages, the same toast lengths, the same padding and the same folder-name checks.

In the note adapter, each place that shows a note title or description follows the same pattern. It gets a key from q.R0(), passes the stored text through q.C0(password, text), and on GeneralSecurityException reports the error with either q.M1 or q.L1. The bind path, the context-menu path, the share path and the locked-note share path all repeat this. The lock and unlock completion listeners use q.M1 to confirm the result. Nothing about this logic is wrong. The trouble is that none of the names say what they do, so each call has to be checked by memory or by opening q.

I plan to move these call sites to a helper class, Helpers, with intention-revealing names: noteKey(), decrypt(key, text), showToast and showLongToast. The sibling screens need the same view helpers, so the class also gets setPadding, dpToPx and isValidFolderName. I prefer this to adding comments beside each q call. Comments drift, and the same cryptic calls appear in the note list activity, MainActivity and FolderActivity. Putting the names on the methods fixes every site at once. The FolderActivity doc comment that mentions q.W1 should be updated to the new name too.

The step most likely to go wrong is the mapping itself. From how the two are used, M1 is probably the short toast and L1 the long one. The adapter uses M1 for a bind-time decrypt failure and for the locked and unlocked confirmations. It uses L1 for the IndexOutOfBounds message, the context-menu decrypt failure and the setup_password prompt. I need to keep each site on its original variant, so M1 always becomes showToast and L1 always becomes showLongToast, and I must not unify them. Likewise R0 maps to noteKey and C0 to decrypt, with argument order unchanged (key first, then ciphertext). G0 maps to dpToPx and J1 to setPadding, with the four padding values kept in the same order.

The control flow around these calls has to stay as it is. In the bind method, a decrypt failure still prints the stack trace, shows the toast and returns early. The description is still only decrypted when MainActivity.gridMode is false. The new helpers must throw the same GeneralSecurityException as before, so the existing catch blocks still compile and still fire. In the note list activity, the deleteFolder call sits inside a catch of a general Exception, which covers that case either way.

Beyond this file, I need to swap the import in every class that uses q: the adapter, the note list activity, MainActivity, FolderActivity, and probably other screens as well. Helpers has to exist in app.util with these signatures, most likely as thin wrappers over, or relocations of, the current q methods. MainActivity also calls q.j with a listener registration. I still need to decide whether that call moves too, or whether q stays imported there.

A test should pin down the mapping rather than new behaviour. decrypt(noteKey(), text) should give the same plaintext that C0(R0(), text) gives for the same stored note. showToast and showLongToast should produce short and long toasts respectively. dpToPx should match G0 for the values used (0, 2, 4 and 6). isValidFolderName should accept and reject the same names W1 does. A test that bad ciphertext still raises GeneralSecurityException would confirm the adapter's early-return path still works.